The live room page and its helpers call the bottom bar, message box, video view and utility methods by names that are being renamed across the project. As things stand this file fails to compile against the renamed APIs. It should be updated to match, keeping its behaviour unchanged.

In this page, the keyboard-visibility handler calls bottomBar.setInputVisible when the title bar is shown. setControlsState forwards to bottomBar.setInputState. The orientation change ends with messageBox.refreshLayout. The bottom bar and message box classes now expose these operations under different names: showInput, resetInput and scrollToBottomDelayed. The same renaming runs through the activity too, where setDisplayMode becomes changeRatio, play becomes setVideoUriDelayed, stopPlayback becomes stop, and the Util helpers change names. So the fix is to point each call site at the new name and keep the arguments and surrounding logic as they are.

I am choosing to rename the call sites rather than keep old-named wrappers. Wrappers would leave two names for one operation. The new name for the message box call suggests a delayed scroll to the bottom after layout changes. I still need to check that this matches what refreshLayout did. The check afterwards is that the project compiles. After that, a manual pass should confirm that toggling the keyboard, enabling or disabling input, and rotating the screen still behave as before.